The near list's show-all toggle in StationSectionContent hands showExpandToggle a flag that may be null, though its show-all state is always a true or false value. The toggle should get a plain Boolean, so a missing state fails at once instead of slipping through as null.

Right now both branches of StationSectionContent cast listState.value with `as Boolean?`. A value that is not a Boolean throws, but null passes straight into TransitComposables.showExpandToggle, and the comment says so. The slot that builds this content takes its show-all state as a MutableState<Boolean>, so null should never occur here. The nullable cast only hides a broken state. showExpandToggle probably expects a non-null Boolean, but I still need to check its signature.

I will change both casts to `as Boolean` and shorten the comment so it no longer says null is passed on. I keep the cast rather than retyping listState, because the class probably still holds it as a generic state, and changing that field's type is a larger change. After this, a null value throws at the cast just as a wrong type does. A test should show that both type branches render the toggle for true and false, and that an expand tap still reaches onToggle.